Several abstract methods on the user service declare parameter nullability that does not match how callers actually use them. Permission lists and the outgoing speaker can arrive as null, while the callback passed to removeUserCallback never should. The declarations should reflect real usage, so callers stop forcing values and implementations handle absent inputs deliberately.

In IUserService, addPowers and removePowers take non-null List<Long> for both user ids and powers, and setPowers takes a non-null powers list. switchSpeaker requires a non-null oldUser. Callers that hold possibly-null lists, or switch in a speaker when no one currently holds the role, probably must force or fake a value today. Going the other way, removeUserCallback takes a nullable callback. I am tightening it to non-null to match how the service is used, but its doc comment still says it "Accepts null, unlike addUserCallback". That comment now contradicts the signature and needs a look. This fits a broader alignment: the meeting, audio, projection, whiteboard and video interfaces are having their nullability adjusted in the same way.

Making the lists and oldUser nullable moves the null handling into the implementing class, probably UserService. Its overrides must change to match, and it must decide what a null list or null oldUser means. Returning false for a missing list is the likely choice, and it fits the Boolean return type. Call sites of removeUserCallback that pass a nullable reference now need a null check. Tests should pin down that addPowers, setPowers and removePowers with null arguments do not throw. They should also cover switchSpeaker with a null oldUser.